The category pickers and the list screens that open them (news, actions, experiences, stories, storage) pass request and result codes as bare numbers such as 101 and 202, each typed separately. If one side changes, the other silently stops matching and the chosen category is dropped. These codes should be defined once and shared, with no change in behaviour.

In ExperienceActivity, the type button starts ExperienceTypeActivity with request code 101. onActivityResult accepts requestCode 101 with resultCode 102 and non-null data, then stores "category_data" and "title" through TypeSPHelper.setExperienceType. The same 101 is typed by hand in the news and action screens, and the pickers return a hand-typed 202. I want one shared request-code value in the Constact class of the internet package, which these screens already share with Interface. Both the launch and the check here should read it, so they cannot drift apart. Its value has to stay 101 so nothing changes at runtime.

I am leaving the 102 result code here as a literal. The other pickers return 202, and according to the comment this screen expects 102, so folding it into the shared result code needs a look at ExperienceTypeActivity first. The 101 in WoDeFaBuFaTieActivity belongs to the album picker, not to category selection, so it keeps its own meaning. The action, news, story and category screens get the same treatment. A test should confirm that picking an experience type still reaches setExperienceType with both extras.